The LambdaDispatcher holder factory casts the density read from its local-values map to a project-local ScreenDensity type. The value that composition provides is Compose's standard Density. The factory should work with that real type, so the density it reads matches what the rest of the UI code passes around.

Right now the dispatcher reads the Context, the density and the ResolvedPair from the supplied localValues map through CompositionLocals.read, not from an ambient composition. It casts the density entry to ScreenDensity. If no resolver pair is present, it returns null instead of building a holder. The helper code that builds embedded view nodes, updateViewNode and the place that consumes UiLocals.density, also uses ScreenDensity. The plan is to switch all of these to androidx.compose.ui.unit.Density together. If the dispatcher kept its own cast while the helpers moved, the value would no longer have one consistent type across the files.

For this file, that means importing Density and changing the local's declared type and its cast. The context read and the null-resolver path stay as they are. I still need to check how the holder uses density further down and whether DensityLocals.density is typed to match. A test should confirm that a map carrying a Compose Density builds a holder without a ClassCastException, and that a missing resolver pair still gives null.